Native graphics mode is switched on test by test through scattered annotations, so tests render inconsistently and anyone writing a new one must remember the annotation. Native rendering should apply uniformly across the Robolectric suite, decided in one place rather than per test.

In this test class only `registerAsHost_registersType2_returnsToLauncher_sameEmailAgainIsUsed` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so it renders natively while its siblings fall back to the default mode. The same annotation is applied to single methods in the user register, login, call, host base, user base and host menu details tests, and to whole classes such as the mosaic layout, maps, history, office downloader tests and `LaunchApp`. The outcome depends on where the annotation happens to be, not on any single rule.

I am moving the choice to the project-wide Robolectric configuration and removing every annotation along with its now-unused import, rather than adding the annotation to each remaining class. `LaunchApp` still saves a PNG of the last screen, so native mode probably has to stay on through that shared setting, and I need to confirm it actually takes effect. A test should pin down that the formerly annotated cases, the host registration flow included, still pass without the annotation.